In the WifiOpenView constructor, the code that sets up the two side images uses misleading variable names. The bitmap shown in leftImage is called dotBitmap, and the one shown in rightImage is called leftBitmap. Anyone reading or editing this block can easily confuse which resource goes to which view. The names should match the image each bitmap feeds. What is displayed, including the scaling and alpha values, must not change.

The block decodes resource 2130837532 into dotBitmap and derives dotWidth and dotHeight at twice its size. It scales it into leftImage with alpha 120. It then decodes 2130837533 into a variable called leftBitmap, with leftWidth and leftHeight, and puts that into rightImage with alpha 180. So the name "left" points at the right-hand image, and the left image's bitmap has an unrelated name. The comment above already says leftImage gets this bitmap and rightImage gets the next one, which makes the mismatch obvious.

I'll rename by role rather than touch the logic. The first bitmap and its dimensions become leftBitmap, leftWidth and leftHeight. The second set becomes rightBitmap, rightWidth and rightHeight. Because the name leftBitmap currently belongs to the second bitmap, I have to rename both groups together. Otherwise the new first declaration would clash with the old second one, or references would end up crossed. All of these are locals inside this block, so nothing outside needs updating.

Resource IDs, the factor of two, the BitmapUtils.scaleToDrawable calls and the alpha values all stay the same. Any test only needs to confirm that leftImage still shows the scaled 2130837532 at alpha 120 and rightImage shows 2130837533 at alpha 180.